Product-channel names such as the astronaut/star-light lamp channel are typed out as raw strings in several places, including the colour-change screen's on/off handling and the privacy-policy link lookup. If one spelling drifts or a channel is renamed, those places silently disagree. Each channel name should be defined once and shared, with the screen's behaviour and the privacy links staying as they are.

In ColorChangeFragment, the on/off handler calls RGBWControl.setCCTOn, setRGBOn or setWOn depending on isConnectedCCT and isConnectedW. It then yields 4, 3, 1 or 0. In three of those branches it compares against the literal "astronautLamp" through TextUtils.equals. Utils keys its channelUrlMap with the same literal, and with "smartledNew" as well, so a single channel name lives in separate hand-typed copies. I'll move the channel names into the constants package next to Permissions, in Global, and reference that shared value from both places. That way the fragment's branch checks and the privacy-URL lookup can't diverge. A local constant in each file would still leave two copies.

The risk is behavioural. The mode values and the choice between the setters stay identical only if the shared constant holds the same string the literals did, so I need to confirm its value. Separately, the first argument of the comparison is the fixed string "smartledCCT", not the running channel, so the result never changes at runtime; that needs a look on its own. A test should pin the returned mode for each isConnectedCCT/isConnectedW combination, and check that looking up each channel constant in channelUrlMap returns its existing URL.